The pay screen's live data exposes unclear one-letter methods, `f()` to read the current pay data and `i(owner, observer)` to observe it. Callers and tests should use the standard LiveData methods instead, so the code reads clearly and the extra wrapper surface goes away.

`PayViewModel.PayLiveData` extends `MutableLiveData<PayData>` and adds two methods with unclear names. `f()` just returns `getValue()`, and `i(owner, observer)` just calls `observe(owner, observer)`. Because they add no behaviour, I can delete them and leave `PayLiveData` as an empty subclass. That keeps the `payData` field's type and every caller's type unchanged, which is less churn than switching the field to plain `MutableLiveData`. I can also drop the `LifecycleOwner` and `Observer` imports, since only those wrappers used them.

Every call site has to move over. `PayActivity.initData` and `ZJPayActivity.initData` change to `observe`. The agreement callback in `ZJPayActivity.handleActivityResult` changes to `getValue()`. The Robolectric tests in `ZJLectureScreensTest` and `ZJLectureHomeFragmentTest` that poll and assert through `f()` need the same change. After that the tests should still wait for non-null pay data and check the title, status, unpaid flag and price, which confirms that observation and rendering behave as before.